Log calls in the transport request path, and elsewhere in the app, go through a utility class named `Codec`. That name suggests encoding and decoding, not diagnostics, so someone looking for where "Making request to", status-code or connection-failure messages come from would not think to look there. The logging helpers (formatted messages, plain messages, errors with exceptions, failures) should live under a name that says what they do. Every call site should be updated and behave exactly as before: same tags, same message text and same log levels.

In `TaskDispatcher`, the branch that sends a `TransportBackend.Request` logs through `Codec` at several points. It calls `Codec.logFormat` with the request URL before opening the `HttpURLConnection`, and `Codec.logError` when it catches `ConnectException`/`UnknownHostException` (returning 500) or `EncodingException`/`IOException` (returning 400). It then calls `Codec.log` three times, for the status code, Content-Type and Content-Encoding. All of these use the tag "CctTransportBackend". `AdsManager` calls `Codec.logFailure` for a `RemoteException`. None of this is encoding work, so the class name misleads readers.

I'm going with a straight rename to `util.Logging` and keeping every method name and signature. I could instead have added a new logging class and left `Codec` as a delegate, but that keeps two names for the same thing. It also leaves the confusing one around for new code to copy. A plain rename keeps the change mechanical: the `import util.Codec` in each file becomes `import util.Logging`, and each call site swaps only the class qualifier. Tags, format strings, arguments and the return codes in the catch blocks all stay exactly as they are.

Other files use these helpers too, so I need to find every reference to `Codec` across the project and update them in the same change. Otherwise the build breaks. I also have to check whether `Codec` holds anything that isn't logging. If it does, that part either stays behind or needs a better home, rather than being dragged into `Logging`. Behaviour shouldn't change, so the main check is that everything compiles with no remaining references to the old class. If there are tests around log output, they should still see the same tag and message text, for example "Status Code: " followed by the response code.